Several fragment doc comments refer to lifecycle methods by unclear short names like b(), r() and c.a(). No reader can map these to real methods. The comments should name the actual callbacks, onCreate() and onDestroy(), so the documented register/unregister pairing can be followed and kept intact.

In MainFragment, three comments rely on the names b() and r(). The comment on conversionReceiver says it is registered in b() and unregistered in r(). The comment on initData() says its Bluetooth callback is removed in r(). The comment on the overridden teardown method says it undoes what b() set up. The fragment has no methods by those names that a reader could match, so the pairing the comment warns about is hard to check. That pairing is the receiver and the Bluetooth callback, and the teardown also releases dynamicMeasureTask. The same problem probably runs across sibling fragments. BaseLoadingFragment, CityFragment (which also says c.a() where EventBus.getDefault() is meant) and XiangGuanJiBingShiFragment need the same wording fix, and more files may need it too.

I am only fixing comments. Renaming methods is not needed because the overrides already carry the framework names. The edit is safe only if b() really means onCreate() and r() really means onDestroy(). In MainFragment I still need to confirm where the receiver is registered and that the teardown override is onDestroy. No behaviour changes, so there is nothing to test beyond a compile.